Several tests switch off or switch on Home's first-run work (the update check and announcements) by reaching into a private static flag of HomeActivity through reflection. Each does it its own way, and they break if that field is renamed. Tests should say what they mean through one shared helper instead.

Today HomeTest's setup fetches HomeActivity's private static field "appInitialized" with getDeclaredField, makes it accessible and sets it to true. This keeps the first Home from running the update check and announcements, which belong to other tests. AnnouncementTest and UpdateCheckTest do the same with reflection but set it to false, and RegisterTest and ProfilesTest use Robolectric's ReflectionHelpers.setStaticField. That makes three spellings of one idea, all tied to a private field name. The cause is that the test support code has no named way to say "the first Home has already run". StandIn already gives tests consoles and register helpers, so it is the natural home for a firstHomeDone(boolean) that hides the reflection in one place.

In HomeTest I replace the three reflection lines with StandIn.firstHomeDone(true) and drop the now unused java.lang.reflect.Field import. The other test files switch to the same call, passing false where a test needs the first-run work to happen. SettingsTest's reset of OscDatabase's static instance moves behind StandIn.newOscDatabase() in the same way. Nothing in behaviour should change: every test should still pass with the flag set exactly as before.